The in-game help text lists key 0 as the shortcut for crafting equipment ("0键：合成装备"), but nothing pins that promise down. Pressing 0 in a scene should open the crafting panel, so the help and the actual controls cannot silently drift apart.

The crafting tests already exercise the crafting panel through its own flows, such as materials in bag slots and the messages for too few materials. None of them checks the path a player actually uses to reach the panel. The help section of /bin/about.txt, between "help:" and "helpEnd", advertises key 0 for crafting. If the key handling in the scene changes, or the help text is edited, the mismatch would go unnoticed.

I'll add a test that does both halves. It reads the help section with ResourceUtil.extractSection and asserts it contains "0键：合成装备". It then sends key code 48 (ASCII '0') through GameHost.key, waits with the existing waitForCrafting helper, and asserts GameCanvas.instance.scene.panelView is a Compound. Tying the two checks together pins the documented shortcut to real behavior rather than testing either one alone. Whether key 48 is routed to Compound today, or the scene's key handler needs a mapping, still needs a look.